The object search refuses to run when exactly two characters are typed, even though the rule is "at least two symbols". After an information request finishes, the server controller's request state is not closed. Opening the alarm screen after the request can crash if the fragment is no longer attached. All three should behave correctly.

In the search handler, the guard returns early, after stopping the swipe spinner, when the query is shorter than 2 and the field's text length is `<= 2`. A pull to refresh passes no query, so the field's text alone decides. With exactly two characters typed, the check still bails out, which contradicts the inline comment. Changing the comparison to `< 2` makes two characters enough. One character should still stop the spinner and return.

In the information request flow, the completion block of `viewModel.sendInformationRequest` never calls `endRequest` on `getServerController(0)`. The controller's request state is therefore probably left open. I'll call it first thing in `invokeOnCompletion`, so it runs on both the error path and the success path. The same block later calls `AlarmActivity.start(requireContext(), ...)`. Because it runs asynchronously, the fragment may already be detached, and `requireContext()` would throw. Using `context?.let` skips the navigation in that case. The alarm refresh through `viewModel.getAlarms` still runs before it.

Tests should check that two characters trigger a search and one does not. They should verify `endRequest` is called on both success and failure, and that completing the request while detached does not crash.